The countdown timer's start() calls methods on Observable and Schedulers whose names are unclear and are not RxJava operators, so the timer cannot work as written. It should count down once per second, report each tick on the Android main thread and call onFinish after the last tick. The per-model countdown timer has the same problem and needs the same fix.

Right now start() builds its pipeline from calls like Observable.Wwww…, .Wwww…(Schedulers.Wwww…()) and a final .Wwww…(new Observer<Integer>…). Nothing in RxJava has those names, so this code probably fails to compile. The rest of the pipeline makes the intent clear. A BiFunction<Integer, Long, Integer> pairs a range value with a Long and returns totalSeconds - integer, which is exactly what zip does with Observable.range(0, totalSeconds) and Observable.interval(1L, TimeUnit.SECONDS). The scheduler call before doOnSubscribe should be subscribeOn(Schedulers.io()). The one taking AndroidSchedulers.mainThread() is observeOn, and the call that takes an Observer is subscribe. I keep zip with a range rather than interval plus take. The range fixes the count, and zip completes when the range does, so onComplete can drive onFinish. ModelCountDownTimer has the same broken chain around model.getTime(), so I fix it the same way.

On edge cases: with totalSeconds of 0, range emits nothing, so the timer completes with no ticks. interval runs on its own scheduler anyway, so subscribeOn mainly decides where subscription happens. A test should check that totalSeconds of 5 gives remaining ticks 4 down to 0 on the main thread, followed by one onFinish.